The view-binding classes look up their views through several different id holders. This one uses ViewIds, others use StoreIdRes or Ids, and some call Utils.b instead of findRequiredViewAsType. That makes them hard to read and hard to keep in line with the layouts. Every binder should reference R.id directly and call the same named lookup helper.

In MainActivity_ViewBinding the constructor fills mBottomButtonsContainer and mMainFrameLayout with Utils.findRequiredViewAsType. The ids it passes come from ViewIds.bottom_buttons_bar and ViewIds.main_frame. The other binders I'm touching have the same problem with different holders: StoreIdRes in the store-detail binders, Ids in BrandHomeActivity. CustomBrandHomeActivity and SimpleStyleStoreDetailActivity also use an unclear helper name, Utils.b. With this many parallel holders, a reader can't tell at a glance which resource a binding points to. They may also drift from the generated resources. I'll switch every binder to R.id.* and to findRequiredViewAsType, and keep the field names and the expected types as they are.

The lookup still throws if an id is missing or the view has the wrong type, so the behaviour doesn't change as long as each R.id constant has the same name as the holder constant it replaces. I should check that R is imported in each binder. Once nothing references ViewIds, StoreIdRes or Ids, I can probably remove them, but I'll search the project first. A test should inflate each activity's layout and confirm every bound field is non-null and of the expected type.